Local names in the activity and adapter code don't follow Java conventions or don't say what they hold. Examples are snake_case `action_bar_view`, generic `view1`/`view2`, a misspelled `inflator`, and `DOUBT_LAYOUT` in adapters that don't show doubts. Rename these so readers aren't misled, without changing behaviour.

In DoubtSolutionActivity, the custom action bar is built by inflating `single_toolbar_view_layout` into a local called `action_bar_view`. That view is passed to `actionBar.setCustomView`, and the title TextView is then looked up on it. The snake_case name is the only problem. The logic is fine, and the null root stays, along with the `@SuppressLint("InflateParams")` annotation that covers it. I'm renaming the local to camelCase `actionBarView` and updating its two uses.

This is part of a wider naming cleanup, so the same kind of rename happens in other files. The adapters' view-type constants are renamed to match their content, the misspelled inflater local in EarningActivity is corrected, and `populateEnrollmentView` becomes `populateEarningView`. I'm keeping each rename local and mechanical instead of also pulling the shared toolbar-inflation code into a helper, so the change stays easy to review. Nothing at runtime should change. A compile plus a quick check that the Solution title still shows in the toolbar is enough.